Family Jodi currently rejects ordinary jodis such as "12" with "Invalid selection for Family Jodi". Players should be able to enter any two-digit jodi and have the bid cover that jodi's whole family, as the game's rules intend.

Today `BetRules.isSelectionValid` for `FAMILY_JODI` accepts only a restricted set of jodis: "16" passes and "12" fails. That restricted set is the behaviour of a red jodi, not a family jodi. A family jodi can be any two digits, and the bid expands to every pairing of each digit with its cut partner. For "12" that gives 12, 17, 21, 26, 62, 67, 71 and 76. So the fix is not to widen the red list. Family Jodi should use the plain two-digit jodi check, and the restricted check belongs under `RED_JODI`.

In the rules test, the "16"/"12" pair moves to `RED_JODI`. Family Jodi should probably get a plain-jodi case too. The bid-entry path has to expand a family selection into its eight jodis, and where those members come from still needs a look. A Robolectric test should open Family Jodi, enter "12" with an amount, and then check two things: no invalid-selection message appears, and all eight family jodis show up.